The accessors on PageExtra are named after pages (getPageSource, getPageId, getPageTitle) but hold login data: the province code, the member id and a course id. Every DAO and request call reads as if it passed page metadata, which hides what the records are keyed on. The names should say what the values are, with no change in behaviour.

In AnswerStore, savePosition, the insertPlayRecord path, the position query and hasRecord all pass PageExtra.getPageSource() as the last argument to PaperDao. Elsewhere that same value goes into the "Province" request parameter as a fallback when no province is set, and into PaperDao.getProvince. getPageId is sent as "Memberid". So the value is really the province code, and the page-style names are simply misleading. I want to rename the accessors themselves rather than add clearer wrappers beside them. Wrappers would leave two names for one value and let new code keep using the wrong one.

The values and their argument positions stay exactly as they are. Only the accessor names at each call site change, so the DAO keys for answers, play records and positions are unaffected. Every caller across the project has to move with the rename: the downloaders, the activities, the item views, RequestType, and the submit listener, which also uses getPageTitle. PageExtra itself also needs the rename. A test should check that hasRecord and queryPlayPosition still find records that savePosition stored, keyed by the same province code as before.